Several call sites still cast values that already have the right type: `(View)` on the result of `ViewWrapper.unwrap()`, and `(int)` around `ParserUtils.attrValueToSize`. The casts are noise, trigger redundant-cast warnings, and obscure the real types. Remove them without changing behavior.

In this descriptor, the `unwrap()` result is cast to `View` in three places: when reading padding for the styles, when computing the highlight bounds, and inside the loop that walks up the yoga tree through `cur.getData()`. Judging by the matching cleanups in the other files, the cast is redundant, probably because `unwrap()` on a `ViewWrapper` is already declared to return `View`. I plan to drop it and add no new helpers. The assignment to `ret` still casts `cur.getData()` to `ViewWrapper`. That cast is genuinely needed, so it stays.

The same redundant pattern appears in the view pager wrapper, where `(View) view` sits inside the padding callback and `(View)` wraps `child.unwrap()` in `addView`/`removeView`. I'll clean those up too, along with the `(int)` casts on `attrValueToSize`. I should check that the `(int)` removal compiles and keeps the stored value the same. If it does, behavior is unchanged, and a build with no new warnings is the check.